Across the app's adapters, fragments and activities, views are looked up with findViewById and then explicitly cast to TextView, ImageView, ToggleButton and similar types. Those casts are redundant noise that the IDE and lint flag. Remove them project-wide, with no behaviour change, so view-binding code reads cleanly and the warnings go away.

Today CommunitiesExpandableListAdapter fills its child holder's nameTv, imageIv and toggleTb from the inflated list_joined_item_community layout. Each lookup carries an explicit cast. The group label TextView is fetched the same way before setText and FontContainer.setFont. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. I am dropping them and keeping the declared types of the fields and locals. The local textView stays typed as TextView, so inference still gives the right type.

Casts whose target cannot drive inference must stay. The toolbar.getChildAt(1) cast in DetailedProfileFragment is one, since getChildAt is not generic. Assignments into untyped or View-typed fields are another. The same sweep reaches the other adapters, fragments and SSOActivity. There is nothing new to test: compilation proves the types line up, and the existing list and profile screens should behave the same.